Screens in the app look up localized text through an in-house helper in app.compose.common instead of Compose's standard string resource lookup. The notice screens (permission prompts, fraud notices, banner sheets, step pagers, info items), the error dialog, setup, onboarding, scroll-arrow and dialog-body composables all go through it. Having two ways to resolve a string ID is confusing, and the helper's shape differs between call sites. All of these screens should use the standard Compose lookup directly, with the same text shown as today.

Right now every label in NoticeScreens comes from StringResources.getString(id, composer). The IDs are either literal resource integers such as 2131887492 or 2131886226, or values pulled from data objects: fraudTorneRaDisplayData.getTitle(), item.titleRes, item.descriptionRes and item.noteRes. The results go to TextContent builders, ButtonsKt.drawIconTextButton, p2_2.b text calls, or into the Intrinsics.e check that sits just before the throw null. Other screens use the same helper, and the onboarding pager calls it under a second name, stringResource, next to a matching DrawableResources.painterResource helper.

The problem is the duplication, not wrong output. The helper is probably just a thin pass-through to the Compose runtime lookup, and its naming varies between files. Each caller has to know which project-local wrapper to import, when androidx.compose.ui.res already offers the canonical lookup and any Compose reader recognizes it. I want every call site on StringResources_androidKt.stringResource and, for images, PainterResources_androidKt.painterResource. After that the helpers carry no weight and their remaining users can be found and cleared.

I could keep the wrapper and only unify its method names. That still leaves an extra indirection with no behavior of its own, so I'd rather call the library function directly. The library entry point takes the composer plus a trailing $changed int. I pass 0 there, which tells the runtime it knows nothing static about the argument. That is always correct, even when the ID comes from a data object and not a constant. I won't try to encode stability bits, since the lookup reads the current resources each time anyway.

Ordering inside the composable matters. stringResource reads composition locals through the composer, so each lookup stays at the same point in the call sequence and keeps the same argument. In the fraud notice path, the two trailing lookups before throw null stay where they are, including the one whose result feeds the Intrinsics.e check. The replace groups around the secondary label in ErrorDialog stay untouched, so the null and non-null branches keep their distinct keys. The comments about dirty-bit shifting describe the surrounding calls and are unaffected, because the resource lookups never touched those masks.

Beyond NoticeScreens, the same swap goes into SetupScreenComposable, ErrorDialog, PagerItemContent (strings and the painter), ScrollArrowBar, DialogBodyLambda and any other file that still imports app.compose.common.StringResources or DrawableResources. Once no imports remain, those helper classes can be considered for deletion, but I'll confirm nothing else references them first. Each file's import line changes, and I'll make sure the app.compose.common imports that are still needed, such as PatternLockComposable and SetupScreenContent, stay in place.

A test should check that visible text is unchanged. For a representative notice screen, the error dialog with and without a secondary label, and an onboarding page, a Compose UI test should find nodes with the expected localized title, message and button labels. A configuration or locale switch in the test would also confirm that the standard lookup follows configuration changes. I'll also add a simple check that no source still references the old helper classes, so the duplication doesn't creep back in.